The Profile tab shows stale statistics. After I finish a second course, the practice counter shows 2, but words, speed, duration and accuracy still reflect only what was known at sign-in. The profile should show figures that cover every completed course, including ones finished after signing in, so that users see their real progress.

When the profile loads the user, ProfileFragment shows the user and then calls refreshStats(). That call probably renders whatever stats were cached at sign-in, because the current test expects the sign-in-time values for the course 101 figures, including the words count and an accuracy of 80. The course completed afterwards never makes it into those numbers. The fragment already implements UiUpdateCallback, so I'll have it ask the data store to recompute with dataStore.updateUserStats(userName, this) and render when the callback fires. The alternative is to patch refreshStats to merge in local completions, but that would duplicate the aggregation logic, which probably belongs in the store. I still need to check whether the callback can arrive after the fragment is detached, and whether refreshStats has any other callers.

In the test, the expectations change to cover both completed courses at 7200 s with scores 80 and 50. The counter stays at 2. Words become words101 + words102, speed becomes "1", duration "2:0" and accuracy "65", which is the mean of the two scores. The duration asserts the existing formatting exactly as it renders.